Two app-link handlers that point at different apps currently count as the same handler. A tab or menu row can then match the wrong link. Links to different apps, or a home link versus a keyed one, should never be considered equal.

AppHandler extends NavigationHandler and carries an appKey and an isHome flag. It has no equality of its own, so comparisons fall through to whatever the parent's equals(ActionHandler) checks. That is probably just the handler type and name. Tabs and menu rows find their entry by handler equality, so a link to SUBAPP1 and a link to VP6NFC look the same and can highlight or reuse the wrong row. I override equals(ActionHandler) to require super.equals first, then compare appKey with Objects.equals, since it may be null for home links, and compare isHome. The cast is fine once super has confirmed a matching handler, though I still need to check that the parent compares types. I also override hashCode to mix in both fields so it stays consistent with the new equality.

I'm overriding the ActionHandler overload rather than equals(Object). That is probably what the matching code calls, but I need to confirm it. SubAppTest should create two app handlers with different keys through ActionHandler.CreateHandler and assert that they are not equal.